On the listen screen for an article or book (ListenArticleActivity), if the reader follows a link inside the book's web page and then presses back, the behaviour should be to return to the book's page. The screen should not close. Losing the whole screen on one back press breaks reading, so back needs to walk the page's history first. The same applies on the discovery daily article screen.

The existing test for ListenArticleActivity covers the comment flow. It checks that a typed comment reaches interaction/comment/saveComment as type 15 on book 77 and that replyList is asked for again from pageIndex 0. Nothing pins down what back does once the web page has navigated away from the book's page. So I want a test in which the page's history holds the book's page and one page followed from it. The test presses back and asserts two things: the web view is told to go back exactly once (getGoBackInvocations equals 1), and the activity is not finishing.

If onBackPressed in the activity does not already consult the web view's history, it probably needs to. When the page can go back, back should go back in the page; otherwise it should fall back to the normal close. I'll check the activity itself for that. The edge case is a history of only the book's page, where back should still close the screen, and that is worth a separate test. DiscoveryDailyArticleActivity has the same kind of web view and the same risk, so its test gets the matching check on R.id.webView. Both class comments should describe this behaviour.